The Mapbox bridge plugin is written against an interface and binding type with unclear names instead of the Flutter embedding's plugin API. It is also never registered with the engine in MainActivity, so Dart calls on MessageApi and DetailApi get no handler on Android. The plugin should attach like the other native plugins, so map messages and details reach native code.

Today MapboxPlugin implements `v4.c_2`, and its attach and detach callbacks take a `v4.b_2`. It reads `binding.c` and passes it to `MessageApi.setUp` and `DetailApi.setUp`, and it stores `binding.a` as its Context. Those names are unclear. From how they are used, `c` must be the binary messenger and `a` the application context. The embedding's own types are `FlutterPlugin` and `FlutterPlugin.FlutterPluginBinding`, with `binaryMessenger` and `applicationContext`. I switch the class and both callbacks to those types and keep the same logic. Keeping the unclear names would leave this file out of step with SyraTixPlugin and MainActivity, which I am moving to the embedding types at the same time. Those also need `MethodChannel`, `FlutterActivity` and `FlutterEngine`.

On detach, the order stays the same. Context is cleared first, then `setUp` is called with null for both APIs so the handlers registered on attach go away. The `attached` field is left as it is. MainActivity's `configureFlutterEngine` must also add `MapboxPlugin()` to `flutterEngine.plugins`. Without that, none of this runs. A test should check three things: after attach, both APIs answer on the engine's messenger; the context is non-null while attached; and after detach, the handlers are gone and the context is null.